When a video's local URI is stored as a plain absolute path instead of a file URI, the simple video player and the no-player notification fallback hand the system viewer a data URI without a scheme, so playback can fail. The viewer should always receive a proper file URI for the downloaded video.

SimpleVideoPlayerActivity reads mVideo.getLocalUri() and passes Uri.parse of that string to an ACTION_VIEW intent typed video/mp4. The descriptor's local URI may be either a plain path or a file URI. Uri.parse on a bare path yields a URI with no scheme, which the viewer probably cannot open. Normalising the string myself (checking for a "file:" prefix) would be fragile. The video already exposes getVideoFile(), so I build the data with Uri.fromFile on that File. That gives a file URI in both cases and does not depend on how the local URI was written.

PushVideoNotificationService has the same Uri.parse of getLocalUri in the branch used when no player class is configured, so I change it the same way and import java.io.File. The MIME type stays video/mp4. For the test, I store a video and set its local URI to the file's absolute path. Then I launch the player through Robolectric and assert that the next started activity's data equals Uri.fromFile of the file.